The product small-reward redeem detail fragment crashes when Android recreates it after a process death or a configuration change, because the system cannot instantiate it. It also keeps hold of its view binding after its view is destroyed. It should restore cleanly and release view references at the right time.

Right now Coin_V2_Product_Small_Reward_Redeem_Detail_Fragment declares a private no-arg constructor so that callers must go through newInstance, which puts the product id into the arguments. The framework, though, recreates fragments by reflection through the public no-arg constructor. With the constructor private, restoring state fails at instantiation. I make the constructor public and keep newInstance as the documented entry point. Arguments survive recreation, so the product id still arrives. I reword the class comment, since "private" no longer holds. A factory alone cannot stop direct construction, so the comment should state a convention and not a guarantee.

Separately, _binding is cleared in onDestroy. A fragment on the back stack, however, outlives its view, so the binding keeps the old view hierarchy alive until the fragment itself dies. Clearing it in onDestroyView matches the view lifecycle. I'll still need to check that nothing touches the binding between onDestroyView and onDestroy. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm that it restores with its product id.